Push messages received through Firebase never show up as notifications on Android 8.0 and newer, because no notification channel named "MyNotifications" exists there. Messages should appear as visible notifications on every supported Android version, not only older ones.

Right now the messaging service builds a NotificationCompat notification and posts it through NotificationManagerCompat with the fixed id 999, so each new message replaces the one still shown. The builder probably targets the channel id "MyNotifications". On Android 8.0 and later, though, a notification for a channel that was never registered is silently dropped. Nothing in this path creates that channel, so users on newer devices see nothing.

I'll register the channel right before notify, using NotificationChannelCompat.Builder with id and name "MyNotifications" and IMPORTANCE_DEFAULT. The compat API needs no SDK version check: on older releases it does nothing. Registering a channel that already exists changes nothing, so doing it on every message is fine and saves adding setup code in Application or an activity. One edge case: importance can't be changed once the channel exists, so a later change to it won't reach existing installs. The channel id has to match what the builder uses, which I still need to check. A test should confirm that after a message arrives on API 26+ the channel exists and the notification with id 999 is posted.